The section list in ParmesharTV sometimes loads the same next page twice. This happens when the user keeps scrolling near the bottom before the page request has actually started, and rows then get duplicated or the page count drifts. Choosing the filter that is already active should also leave the list and its page position alone. Scrolling the list should request each following page exactly once, and the page counter should stay in step with the rows shown.

Today the loading flag is set inside doInBackground. The loader is started on AsyncTask.THREAD_POOL_EXECUTOR, and doInBackground also appends rows straight into itemList. So between execute and the moment the background thread runs, onScroll still sees loading as false. Two setSelection calls close to the end can each start a PageLoader and bump currentPage twice. The scroll path also creates myLoader without storing it in loader, so whatever checks or cancels loader does not see it. A background thread touching itemList while the adapter reads it is a second problem.

My fix is to set loading = true in onPreExecute, which runs on the UI thread before any second onScroll can run, and to leave showResult as the only place that clears it. Rows go into a per-task pageItems list and are only added to itemList in showResult, on the UI thread. Paging moves to SERIAL_EXECUTOR so loads keep their order. The end-of-list check must skip a cancelled task, so that a stale loader cannot set endReached. The scroll path must assign loader = myLoader. While I'm in there, onDestroy should release adView.

The test should block SERIAL_EXECUTOR with a latch, scroll to row 19 and then row 18, then release the latch. It should expect exactly 23 rows with currentPage == 2. For the filter, after paging to 23 rows, clicking filterAll must keep 23 rows and page 2, and filterNews still reloads.